The view holders and grid/list adapters wrap every findViewById result in an explicit cast like (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In VerticalRecyclerAdapter's CellViewHolder constructor, mRecyclerView, month_txt, tam_month and date_lay are each assigned from itemView.findViewById with a hand-written cast to RecyclerView, TextView or LinearLayout. findViewById is generic over the view type, so the field's declared type already fixes the return type. The casts add nothing and lint flags them as redundant. Removing them leaves the same runtime check: assigning to a typed field still casts implicitly, so a wrong view type still fails at that assignment. date_lay keeps using the smarttoolslib R id, and the setHasFixedSize and LinearLayoutManager setup stays as it is.

The same cleanup belongs in HorizontalRecyclerAdapter's holder, CustomGrid_m2, CustomGrid_temp2 and notes_adapter. There I also drop the pointless (View) cast on convertView. I leave the inline ((TextView) gridView.findViewById(...)).setText call in CustomGrid_temp2 alone, because without an assignment target the cast is what makes setText compile. Nothing changes at runtime, so existing UI tests only need to keep passing. What has to be confirmed is that the build compiles cleanly.